When a user taps "forgot password" on the login screen, the reset page opens in the in-app web view without carrying the user's current session, so the page cannot tell which session it is dealing with. The first load of the reset page should carry the current API token in an Authorization header as a bearer token. Pages the user reaches from it should not get that header. Other web views should keep working as they do now.

Today the web view fragment loads its URL after the transition delay with a plain loadUrl call, so no headers go out. The fix is probably an opt-in argument on WebViewFragment.newInstance. When it is set and torratecPreferences.apiToken is set, the delayed first load sends an Authorization header built from the access token with formatTokenForHeader. Otherwise it sends an empty map. I let loadUrl take an optional headers map that defaults to empty, so existing callers keep their behaviour. I attach the header per load rather than through an interceptor in the WebViewClient, because only the first page should see the session; links followed from it go out without it. If no token is set, the page still loads, just without the header. The login screen's forgot-password action then has to open the fragment with this option. That caller sits elsewhere and still needs a look.

The login test starts the app, opens login, and clicks R.id.login_forgot_password. It waits, idling the clock so the posted delay runs, until a WebViewFragment with a view is shown and its WebView shadow has a lastLoadedUrl. It then asserts that lastAdditionalHttpHeaders carries "Bearer " plus the stored access token. That pins down both the header format and the fact that the header reaches the actual load.